On the collections screen, deleting every favourite leaves stale rows in the list. When something is collected again and the screen resumes, the delete toggle stays hidden. Unchecking the last selected item also leaves the delete button showing the old count instead of zero.

In the load callback, the empty branch sets the empty view and hides `tv_collect_delete_any`. The non-empty branch adds to `subjectList`, hides `tv_collect_empty` and is the only place in the load callback that calls `mainSubjectItemAdapter.notifyDataSetChanged()`. So when a delete-all leaves nothing, the adapter is never told, and the RecyclerView can keep drawing rows that no longer exist. The empty branch probably also hides `tv_collect_delete`, but the non-empty branch never shows it again. A later reload after collecting again brings rows back with no toggle. I'll move the notify out of the if/else so it runs on both branches, and set `tv_collect_delete` to VISIBLE when the list has items. A narrower notify wouldn't help, because the whole list is replaced.

In both check-state listeners, the label is only rewritten while `checkedCount > 0`. Unchecking the last item therefore freezes the text at its previous value, such as "删除（1）". I'll drop the guard so "删除（0）" shows.

A test should cover the full path. After delete-all, the adapter must report a change and `tv_collect_delete` must be GONE. After a new addfav and a pause/resume, one row and a visible toggle must come back. That needs the test to hold on to the activity controller.